The CRM shared service interfaces still import ProcessingException, IService and AbstractTableFieldData from the in-house com.drasavo commons and scout packages. The shared layer should instead build on the Eclipse Scout framework types, so that service contracts agree with the framework the rest of the code is moving to.

This workflow service interface, in com.drasavo.crm.shared.services.workflow, takes ProcessingException and IService from com.drasavo.commons and AbstractTableFieldData from com.drasavo.scout.shared.data.form.fields.tablefield. The other shared service interfaces are moving to org.eclipse.scout.commons.exception.ProcessingException, org.eclipse.scout.service.IService and org.eclipse.scout.rt.shared.data.form.fields.tablefield.AbstractTableFieldData. If this file alone keeps the in-house types, implementations and callers end up mixing two exception and service hierarchies. I only swap the imports and leave the method signatures as they are, because the simple names stay the same.

CaseStepField, AddAuthorizedSignatoryWizardFormData and AbstractWorkflowStepData keep their com.drasavo imports for now. I still need to check whether AbstractWorkflowStepData, and probably the form data, extend the in-house table field data; if they do, the types will not line up. Server-side implementations that catch or throw the old ProcessingException also need a look. A compile of the shared and server modules is the real test, plus a check that service lookup still resolves this interface as an IService.